The catalogue screen tests mostly wait until a list's adapter reports the expected number of items. An adapter can hold data while the list draws nothing, for example when it never gets a size or is never laid out, so these tests can pass on a blank screen. Two colour-details behaviours also have no coverage. Tapping a stencil under "goes well with" must not open a wallpaper page. The colour details dialog must open at the width it is given and show the colour's name and code. The tests should check what the user actually sees.

Most of the catalogue tests finish on a wait for `DecorTestData.itemCount(...)` to reach some number. That count comes from the adapter, so it only shows the data arrived. It says nothing about whether the RecyclerView measured, laid out and attached any child views. The trending interiors list for "Earthy Calm", the colour family list in the library route and the filter screen's category list all check their lists through that kind of wait. If the layout manager is missing, or the list collapses to zero height, the tests still go green. The other decor test classes are moving to counting drawn rows for the same reason, so this class should follow.

I'll keep the existing `itemCount` waits where they are already the trigger, and then assert that the number of laid-out rows matches: three interiors, three colours in Blues. For the filter test I'll change the wait itself to require visible rows before tapping apply. The apply has to act on a populated screen, not just a populated adapter. For the search collection "view details" dialog I'll assert that its `rv_colors` list shows the collection's two colours as rows before save is tapped. The row-count helper probably works on the list's attached children. It needs overloads that take either an activity and id or a RecyclerView directly, because the dialog's list is reached through `ShadowDialog.getLatestDialog()`. I'll check that helper before relying on it.

Counting real rows only means something if views get real sizes. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class so Robolectric runs native graphics. That probably also matters for the dialog test, which waits on a measured width. The alternative is forcing sizes by hand in each test, but that would hide exactly the layout failures these tests should catch.

The first new test covers the "goes well with" strip on `ColorsDetailsScreen` for colour 8252. I'll wait for four category tabs and note the first item's name, which is the texture tab's content. Then I'll switch to Wallpapers and wait for the name to change, so I know the tab switch took effect. Then I'll switch to Stencils and wait for "Monstera". Clicking that first item's image must not start an activity, so `nextStartedActivity` should be null. That pins down the case where a stencil tap reuses a stale wallpaper target and opens the wrong page. Waiting on the Wallpapers content first matters. Otherwise a leftover wallpaper adapter could still be what gets clicked, and the test would prove nothing.

The second new test builds a `ColorDetailsDialog` on a `ColorFilterActivity` host. It passes a width of 300, a `ColorModel` for Crimson Kiss (8252) with RGB 196/52/58, and a no-op `SaveCLicked`. It shows the dialog and waits until `cv_color_details` is actually laid out at width 300. Only then does it assert that `tv_color_name` reads "Crimson Kiss - 8252". That proves the swatch takes its given size and the label joins the name and id in that order. It needs imports for `ColorModel`, `ColorDetailsDialog` and `SaveCLicked`.

All of these depend on the shared test helpers and stub data. The stub server has to return the stencil named Monstera for colour 8252's Stencils tab, and the helpers have to expose row counting. I'll confirm both before running, since the new assertions turn silent layout gaps into failures.